The routing rules screen no longer lines up with the shared UI helpers it calls. Its add-rule button content, the sp conversion for the hint text size, and the container for the rules list still point at older names. Other screens are being moved onto the current helper names in the same pass. This screen should build against those current helpers and keep looking and behaving as it does now: the add button, the 12sp hint, and the rules list.

Inside the row, RoutingRulesScreen builds a remembered onClick and passes it to Buttons.button together with AddButtonContent.INSTANCE as the content lambda. It then closes the row, shows the IP or domain hint in textSecondary at AppUtils.sp(12), and, when the rules list is not empty, hands a ProxyScreenContent wrapped in ComposableLambdas.create to AppComponents.lazyList. These three references are probably the stale ones. Nearby files are being renamed in the same pass: ComposableSingletons fields, ComposeWrapper parameter types, and a comparator class that becomes FunctionRef. So this screen probably has to follow the current names as well, not keep compatibility aliases.

I'll point the button content at the shared add-rule icon lambda on ActionIcons. I'll take the sp conversion from the helper that now provides it, whose name, a2.q_2.i0, is unclear but which gets the same argument, 12. The list goes through the content container in AppComponentsKt with the same null, lambda, 48 and 1 arguments. The AppUtils import then has no users here, so I drop it. The flags, group keys and the empty-list branch stay as they are. I still need to check that the new container really lays out its content lazily, like the old list call, and that the icon lambda draws the same add glyph. A UI test should pin down a 12sp hint and a rules list that renders and scrolls all entries.